Signing in from the login panel leaves the File menu's online items showing the old signed-in or signed-out state. Online state now lives in those menu items, not a status bar or account view. Validating credentials should leave them matching the login result.

Today the listener asks the session account's login handler to validate the username and password fields. It then updates the status bar and refreshes the account. That is the old way of showing online state. The rest of the login path, including LoginRequest's success and failure branches and the development-server toggle, is moving to rebuilding the File menu's online items through createFileMenu().reloadMenus(). So this listener has to stop depending on the session/status objects as well.

I'll run a LoginRequest directly. It gets the username text and the password char array turned into a String, plus the two fields themselves so it can report back to the panel. I keep the existing null, 1, true style arguments in that order. Afterwards I reload the File menu's online items. LoginRequest is a RelayTask and probably finishes asynchronously. Its own success and error paths already reload the menus, so the reload here mainly covers the immediate state. Two things still need a look: whether execute blocks, and whether getProject() can be null here, since LoginRequest guards that case itself. A test should check that after a good or bad login, the File menu's online items match the signed-in or signed-out state.